Several activities are being moved into a new MVP package layout: LoginActivity, MainActivity, SettingActivity and ManagementAddressActivity. The project is also dropping its home-grown round avatar view in favour of the de.hdodenhof CircleImageView library. Every class that still points at the old locations stops compiling. This file is one of them, and it needs to build again with its behaviour unchanged.

This class (probably the "me"/profile fragment, judging by the activities it launches) imports LoginActivity from com.aldemex.club and imports SettingActivity and ManagementAddressActivity from com.aldemex.club.activity. Those three classes now live under com.aldemex.club.mvp.ui.activity. It also imports com.aldemex.club.view.CircleImageView, which the project is replacing with de.hdodenhof.circleimageview.CircleImageView. Other files in the same move get identical import swaps for LoginActivity, MainActivity and CircleImageView. So the fix here is only to repoint imports. The other activities, such as AboutActivity, MeTalkActivity and RegisterActivity, stay in com.aldemex.club.activity and keep their imports.

I am only updating package references. I am not adding wrapper classes or leaving aliases at the old locations, because the rest of the codebase is being moved the same way. One thing still needs a check: whether the code here uses any custom CircleImageView methods that the library class lacks. The library's view should accept the same basic use, but the matching layout XML also has to reference the library's view class, or inflation will fail at runtime. The check is mainly a clean compile. Beyond that, a quick manual run should confirm that the avatar renders and that the login, settings and address screens open from this fragment.